In the partner settings screen, picking a price from the price dialog changes the displayed price right away, and the request's outcome is ignored. If the server rejects the change, the screen still shows the new price and a success toast. The displayed price and toast should reflect what the server actually accepted.

Right now `onChooseType` writes `chooseString` into `textViewPrice` before calling `editPlayerInfoForPrice`. The callback then runs `updateUserInfo` and shows "价格设置成功" no matter what `PlayerInfoBean` says. So a failed request leaves the UI showing a price that was never saved, and it also reports success. I want to move the `setText` into the callback and guard all three effects with `playerInfoBean.getResult().isSuccess()`. That means `chooseString` has to be declared final so the anonymous `SportCallback` can capture it. I'll also update the comment above the listener, since it currently describes the old behaviour.

On failure I'm leaving things silent: the old text stays and no toast appears. A failure message would be friendlier, but it is beyond this fix. I'm assuming `getResult()` is never null here, which probably still needs a look. A test should check that a failed result leaves `textViewPrice` unchanged and shows no toast, and that a successful one updates the text and shows the toast.